The cart-to-checkout repository test never checks gift cards. Once an address and shipping rates are set, applying a gift card should be verified to record the right amount and the card's last characters, and to lower the payment due. A regression there would otherwise go unnoticed.

Right now CartCheckoutRepositoryTest takes a checkout through addressing and shipping-method selection, then moves straight to updateEmail and saveLocalCheckout. Nothing in that flow exercises CheckoutRepository.applyGiftCard. Because of that, totalGiftCard, giftCardsLastCharacters and paymentDueV2 are never checked against a real state change. I want to put the gift card step in the middle of the existing flow instead of writing a separate test. That way it runs on a checkout that already has an address and a selected shipping rate, and the later email and local-save assertions also cover a checkout that carries a gift card.

The test applies "gift-0050-abcd" and then checks three things. The repository should report 50.00 as totalGiftCard. The checkout should list "ABCD" as the card's last characters. The payment due should equal total minus 50.00. For the amounts I compare with compareTo rather than equals, since BigDecimal.equals is scale-sensitive and a value like 50.0 would fail against 50.00. What the fake backend does with that code string, and how it derives the amount and uppercase suffix, probably needs a look before I rely on these exact values.